The queue's dispatcher field carries the same name as its type, PushMessageDispatcher. This makes start() and stop() confusing to read, because a field access looks like a static reference to the class. The field should follow normal lowerCamelCase naming, with no change in behaviour.

In PushMessageQueue, the private field holding the dispatcher is named PushMessageDispatcher, exactly like its class. In start() the code assigns a new PushMessageDispatcher(linkQueue) to it and calls start(). In stop() it calls quit() when the field is not null. Java resolves a simple name to the variable before the type, so the code works. It still reads as if start() and quit() were static calls on the class, and that is misleading.

I am renaming the field to pushMessageDispatcher and updating its uses in start() and stop(). The constructor call stays on the type name. The field is private, so nothing outside this class should refer to it, though I still want to check for reflection or similar access. The null guard in stop() stays as it is. Because the rename changes no behaviour, existing start/stop behaviour is all a test needs to cover.